The private nested helper that each activity uses to drive its lifecycle stages is called ScreenFilter. It filters nothing on the screen. What it actually does is pass ACTIVITY host states on to ActivityStage and get called from onCreate, onResume, onPause and onDestroy. The name misleads anyone reading CameraActivity or its sibling activities. I want the helper and the field that holds it renamed to something that says it is a lifecycle helper, consistently across every activity that has one. Behaviour should not change.

Right now CameraActivity holds a field of type ScreenFilter, a private static nested class extending ActivityStage. Its onStateChange forwards only ACTIVITY host types. The activity calls stageOne in onCreate, stageTwo in onResume, stageThree in onPause and stageFour in onDestroy, each behind a null check, and it nulls the field after stageFour. None of this involves filtering the screen. The name describes neither the class's job nor its callers, and the same misleading name is repeated in AboutActivity, MainActivity, PreviewActivity, CameraPhotoSelectorActivity and probably a few more.

I'm going with LifecycleHelper for both the class and the field, named lifecycleHelper. It matches how the class is used: a per-activity object stepped through the lifecycle callbacks. I considered pulling one shared class out of the identical nested copies. That would change structure across many files. Keeping each copy private and nested limits this to a rename, so the call order, the null guards and the nulling in onDestroy all stay exactly as they are. The doc comment on the nested class already says it passes only ACTIVITY host states on, so that comment stays.

Every reference has to move together: the field declaration, the four guarded calls, the assignment to null, and the class declaration in each activity. A stale reference to ScreenFilter will fail compilation, so the build catches any miss. I'll also search the project for leftover mentions in comments. No new test is needed beyond confirming that the stage calls still fire in the same lifecycle methods as before.